The server console misjudges runtime versions because it compares them as plain text. A runtime such as "0.10" sorts before "0.6", so the updates, packages, install, remove, undo, modules and relaunch commands wrongly report that support is not available. The console also misbehaves once its input ends: the relaunch and package-conflict prompts keep asking for an answer that can never come. Failed property lookups log an error and then carry on as if they had worked. Versions should be compared as numbers, ended input should be treated as no answer, and a failed lookup should stop there.

Every command in the command loop that needs runtime support checks "0.6".compareTo(control.getRuntimeVersion()) > 0. That is a character-by-character String comparison. It holds for "0.5" against "0.6" and for "0.6.1", but "0.10" sorts before "0.6" because '1' comes before '6'. A newer runtime is therefore refused for updates, packages, install, remove, undo, modules and relaunch. The tray views and ServerControl make the same kind of comparison against "0.6", "0.6.1" and "0.6.105", so the fix belongs in one shared place. I am giving ServerControl a compareVersion(a, b) that splits both strings on their dots and compares the parts as numbers. It returns a negative, zero or positive value in the same way compareTo does, so each call site keeps its existing "> 0" or "<= 0" test and the meaning does not flip. I am not patching each site with its own parsing, because the same checks are spread across several classes and they would drift apart.

The second problem is ended input. ConsolePrompt.getValue already returns "" at once when consoleThread is null. If the command thread has finished because the input ended, though, the prompt waits for a line that will never be delivered. I am widening that check to consoleThread == null || !consoleThread.isAlive(). getContentDir already treats "" as no directory, so that caller still works.

That change has a knock-on effect. The relaunch prompt and the two conflict prompts, in install and undo, loop while (true) until they get "y" or "n". With getValue now returning "" straight away, those loops would spin forever. So "" has to end each loop. In the relaunch prompt, "" breaks without calling stopRuntime, which leaves the report alone as the noPrompt path does. In install and undo, "" is handled like "n": both packages stay as they are and nothing is printed. Any other non-empty answer still asks again, and answers are still lower-cased, so "Y" and "N" are still accepted.

The third problem is in the two places that catch RuntimeErrorException, log it and then fall through. Near the property listing, the code after the catch loops over propNames.length. After a failure, that array is probably unset or stale, so the method should return once the error is logged. In the command-loop assignment path, the code after the catch goes on to parse propName and set it even though the lookup failed. A continue there skips to the next command, matching how the version checks already bail out.

Other files need the same version change. The TrayControl variants compare against "0.6" to hide the packages and modules tabs, show the "Show updates" button and answer isRelaunchNeeded. In ServerControl, checkUpdateOffers, checkUpdateReminder, showUpdates, getAvailablePackages, getUpdateNames and the install path compare against "0.6.1" and "0.6.105". All of them should call compareVersion, and their comments should stop describing plain string order.

Tests should cover compareVersion directly. "0.5" against "0.6" is negative. "0.6" against "0.6" is zero. "0.6" against "0.10" is negative, and "0.6" against "0.6.1" is negative. "0.6.105" against "0.6.2" is positive, where plain string order gets it wrong. Strings with different numbers of parts also need cases. A console test should send "packages" while the runtime reports "0.10" and confirm that support is not refused. Once input has ended, the relaunch and conflict prompts should return without looping and without stopping the runtime or removing a package. A failed property lookup should log the error and do nothing further.